The book list overview and the result of creating a book list come back without real data. IDs are positional or empty, names and descriptions are blank, and follow counts and timestamps are fake. Users need the server's actual book list metadata so that lists can be identified, opened and shown correctly.

Today the mapper's toInfoDomain works on BookListResponse. That type only carries a total and, per the repository, a books array. So the mapper fills BookListInfo with empty id, name, description and cover, followCount 0, isPublic true and zero timestamps. The repository does not even use it. It builds BookListInfo inline, using each item's position in the page as the id (which repeats across pages), the first book's cover, and System.currentTimeMillis() for a newly created list. The root cause is that the API models these endpoints with the wrong response type. I'll switch getBookLists and createBookList to return BookListDetailResponse. The mapper can then copy id, name, description, cover, itemCount, followCount, isPublic, createTime and updateTime directly.

Both repository paths will then just call toInfoDomain, and the BookListResponse import goes away. I still need to check whether BookListResponse is used anywhere else, and whether the server's list and create payloads really match the detail fields, including nullability and timestamp units. A test should decode sample list and create responses and pin every mapped field, especially distinct ids across pages.